In the notification detail screen, the callback that fills in the notification's content and time uses terse local names like `data` and `p`. These are hard to read at a glance. The same cleanup is going on in other screens, so the names should say what they hold, with behavior left exactly as it is.

The `onReceived` callback passed to `mNotificationRepository.getNotification` takes a `NotificationItem` named `data`. It sets `mContent` from its `description`. It also builds a `PrettyTime` named `p` and formats a `Date` made from `timestamp / 10000L` into `mTime`. The logic is fine, but `data` and `p` tell a reader nothing. That is the same problem as `animation1` and `nMgr` in the main activity, which are being renamed alongside this. I rename the parameter to `notificationItem` and the formatter to `prettyTime`.

This is purely a local rename inside an anonymous class. The method still overrides the callback's `onReceived`, since parameter names do not affect the override. The division by `10000L` stays exactly as it is. The hardcoded header title and its TODO also stay untouched, because changing either would mix behavior into a naming cleanup. Nothing else has to change, and no new test is needed. If anything exists, it should still show the same description and relative time.